Signing out from the promo-code screen fails when the screen is opened a second time in a session. Opening it again closes the open Facebook session, so the later sign-out trips over a missing session and the player stays signed in. Sign-out should always clear the local session. Separately, redeeming a code that unlocks no feature should still report the server's message rather than failing.

Right now clearCache calls IYFacebookService.signOut unconditionally before clearing the SessionManager cache. According to the test scenario I'm writing, DalreTroActivity.onCreate signs out any Facebook session it finds open, so on a second visit there is no active Session left. The SDK-side session still reads as signed in. The Facebook sign-out probably assumes an active session and fails, so SessionManager.clearCache is never reached. I'll skip the Facebook step only when the service uses the SDK session and Session.getActiveSession() is null. Non-SDK services still always sign out, and the cache clear always runs. That means importing com.facebook.Session here. I'd rather guard at the call site than make signOut itself lenient, because other callers may depend on its current behaviour, and I still need to check that.

In unlockFeatures, the success handler always calls getJSONObject("feature"). A response where feature is null or absent then throws a JSONException and becomes an unlock error, even though the code was redeemed. I'll treat a null feature as "nothing to store", skip FeatureStore.saveFeature, and pass null along with the message to onCodeRedeemed. Callers of onCodeRedeemed need a look to confirm they cope with a null feature.

The test should cover this sequence: sign in, dismiss, reopen, then sign out through the options dialog. After that, isSignedIn should be false, the page should show 'signed':'false', and redeeming should route to the signin page.